SportsDetailAdapter still casts each element to SportsEventRow when it walks its rows and when it binds an item view holder. These casts are noise that obscure what the adapter stores. The adapter should read its rows with no casts, while alternate-row shading and binding behave exactly as they do now.

Right now the adapter clears items, loops over rows, and on an even index sets row.alternate to true before adding it. In the bind path it shifts past the header, so position 1 maps to items[0], and passes the row to itemHolder.bindRow. Both reads go through an explicit (SportsEventRow) cast. That cast is only needed if the collections are raw or loosely typed. Once rows and this.items are declared as lists of SportsEventRow, probably in the field declaration and the setter's parameter, the compiler already knows the element type and the casts are redundant. I still need to check that those declarations, and any callers passing in the list, actually carry the generic type.

I drop the casts and leave the logic alone. The even/odd alternation, the position - 1 offset and the call to bindRow stay as they are. The cast on the holder to SportsDetailItemViewHolder has to stay, because that one depends on the view type. A test should check that even-indexed rows are marked alternate and that position 1 binds the first item.